ProductImageLambda, like many composable helpers across the app, still types its modifier parameter as the opaque k1.m_2 and not as Compose's Modifier. This makes signatures hard to read and leaves them out of step with the modifier chains built inside them. Every place that takes or returns a modifier should use androidx.compose.ui.Modifier directly, with behaviour unchanged.

In ProductImageLambda, the four-argument function interface m_2 is parameterized with k1.m_2 as its first type. Both renderImage and the invoke override take a k1.m_2 modifier, even though the bodies work with Compose layout calls such as fillMaxWidth, height and width. The same unclear alias appears in ProductCellRenderer2, ShopComposable.sizeModifier, TopBarComposable.composeModifier, TextLineHeightModifier, ImageSizeModifier and both ConditionalFillWidth classes. Those sites are being moved to Modifier too, so this file has to follow. If it doesn't, callers that now pass a Modifier into this lambda's invoke would no longer match its type arguments.

I'm replacing the type outright rather than adding a typealias or an adapter. A second name for the same thing would keep the confusion alive. I import androidx.compose.ui.Modifier and use it in the interface type arguments, in renderImage and in invoke. The secondary constructor and the bodies stay untouched. Any remaining references to k1.m_2 elsewhere still need a look. A compile of the module, plus an existing product-cell render check, should confirm that nothing changed beyond the types.